Reminders ignore the time window the user sets on the reminder screen. That screen sets one start/end window that should apply to every app. The check, though, reads a window stored for each individual app, so reminders fire at the wrong times or never fire. The check should honour the shared window.

In the reminder check, once `isOn` is true for `pkgName`, the code reads `startMinute` and `endMinute` using `getKeyStartMinute(pkgName)` and `getKeyEndMinute(pkgName)`. It then compares those minutes against the current hour and minute taken from `Calendar`. The reminder screen writes only one window, for all apps. So for any real package these keys probably hold nothing, the reads fall back to `DFT_START_MINUTE` and `DFT_END_MINUTE`, and the user's chosen times are silently ignored. The simplest fix is to read the window from the all-apps keys via `PKG_ALL` while keeping the on/off flag per package. Writing a copy of the window under every package would need to be kept in sync and would likely go stale.

I still need to check that the settings screen really saves the window under `PKG_ALL` keys. I should also check whether any per-package window values are meant to override it. A test should set only the `PKG_ALL` window, turn a specific package on, and confirm that the check follows that window rather than the defaults, including a window that spans midnight if the comparison allows one.